The binding classes override their data-binding base methods under unclear single-letter names: k, p, i, t, n and e. This makes them hard to read, review or debug. Anyone seeing a call like k() in a constructor can't tell that it invalidates all bindings. The overrides should use the real ViewDataBinding lifecycle method names, consistently across every binding class, with behaviour unchanged.

In LottieProgressBinding2, the constructor tags the root and then calls k(). k() sets dirtyFlags to 0x1L under a lock and calls p(). i() reports whether dirtyFlags is non-zero. t() accepts any variable and returns true. n() always returns false because no fields are observed. e() clears dirtyFlags. These bodies match the ViewDataBinding contract for invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, so I'm renaming each to that name. I'm not wrapping them or adding aliases, because the annotations are @Override and the names must match the base class, which probably also needs a look to confirm it declares these names.

The same short names appear in SimpleLayoutBinding, GiftBoxBinding, CategoryHeaderBinding, EmptyLayoutBinding, ItemNameBinding, SingleTextBinding, RadioButtonBinding and others. They all have to change together, or the overrides stop compiling. No body logic changes. A test should check that a fresh binding reports pending bindings after construction and none after executeBindings.